The share screen has three visible bugs. While the share image is still being generated, the "生成中，请稍等" loading indicator never appears. Saving the image always reports "保存成功", even when the save fails. In the image picker list, scrolling makes recycled rows flip selections the user never touched. Users should see the loading state, get an honest save result, and keep only the selections they made.

When canGoSuccess is false, the code builds loadingPopup with XPopup.Builder(...).asLoading(...) but never calls show on it, so the user stares at a blank wait. The fix is to show it right after building it. The timeout reload callback probably dismisses it later; I still need to check that every path that finishes generation dismisses it now that it is actually visible. In the save callback, the return value of saveBitmap(filePath, false) is thrown away and "保存成功" is toasted unconditionally. I'll use a non-null return as the success signal and toast "保存失败" otherwise. I should confirm that saveBitmap returns null on failure rather than throwing.

In the adapter's convert, setChecked runs while the previous row's OnCheckedChangeListener is still attached. On a reused view holder, that fires the old listener with this row's state and mutates the wrong ImgBean. Clearing the listener before setChecked and reattaching it afterwards is the usual fix. A test should scroll a long list with mixed selections and check that the selection set stays unchanged.